Analytics never receive the server's analysis of the signed-in user. After someone signs in with phone and SMS code, the analytics super properties should carry how many days ago they registered and the channel they registered through, so every later event can be segmented by account age and registration place. Analytics also need to start with the app in the main process, using the consent given so far and the current domain's reporting address, so that reporting follows a domain switch. This is journey J59 in the sign-in test suite.

Today the application initializer, in the main process, sets up services, toasts and params, and runs the full init only once the policy dialog has been agreed. Analytics are probably never started on their own here, so nothing exists to take the sign-in analysis. I plan to start them for every main-process launch through Analysis.getInstance().initAll. It gets the stored "key_policy_dialog_agree" flag, the channel, the version name, the package name and DomainConfig.getAvailableUrl().data. Passing the consent flag in, rather than starting only after agreement, lets the analytics layer decide what it may collect. The domain's data address keeps reporting aligned after a domain switch, which likely re-runs this path. Whether initAll survives a second call still needs a look.

On the sign-in side, the super properties have to be filled in from what the server returns, under the keys regist_days and place_regist. Where that handoff happens in the account flow still needs checking.

The test belongs beside the existing phone sign-in journeys in AccountSignInTest. It adds a female user "amy" to the fake backend, maps the number 13800000005 to her, and records her registration channel as "huawei". It signs in from the launcher, then waits until SensorsDataAPI.sharedInstance().getSuperProperties() reports place_regist as "huawei". The handoff is asynchronous, so it waits rather than asserting at once. Finally it checks that regist_days is 0 for a user the backend has just created. I also widen the class comment to list J06 and J59.